PendingFeedback's equality check leans on a project string helper that probably is not present or not meant for this. That can break the build, or compare some fields wrongly. Queued feedback items must keep value equality over all ten fields, including null-safe comparison of the nullable reference fields. Deduplication and tests that compare queued items depend on it.

Right now equals() compares id, number, category, status, lastError, countryId and operation through StringUtils.areEqual from app.lang. It compares positive, createdAt and attempts directly with !=. I suspect StringUtils is either unavailable or only handles strings, and the field types for things like number or status still need a look. Either way, equals should not depend on it. The class already looks like a Kotlin-style data holder, so Kotlin's runtime Intrinsics.areEqual is a natural fit. It is a null-safe general Object comparison: two nulls count as equal, a single null is unequal, and otherwise it defers to equals(). I'd rather not hand-write null checks seven times, or bring in java.util.Objects in a way that clashes with the rest of the data classes. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

The primitive comparisons and the overall early-return shape stay as they are. Only the import and the seven reference-field calls change. hashCode probably needs a glance to make sure it still agrees with equals for null fields. A test should build pairs of PendingFeedback that differ in exactly one field and expect them to be unequal. It should also check that items with null lastError or countryId on both sides compare equal, and that null against non-null is unequal.